In the slim-body editor, moving the strength slider warps the working bitmap, but the preview does not reliably repaint: the new pixels only show up when something else happens to redraw the image view. The warp should appear on screen as soon as it is applied. Separately, if a redo step is still loading from its file when the user cancels the tool, the late result can still be drawn, after the tool's bitmaps have been released. A late redo after cancel should simply be ignored. Both behaviours need test coverage so they do not come back.

When a progress change arrives, the warp runnable in HipsWarpEditor draws the mesh into a temporary bitmap, copies it onto workingCanvas at cropLeft and cropTop, and recycles the temporary bitmap. Nothing then tells scaleImage that its content changed, so the view keeps showing stale pixels. I want that runnable to invalidate scaleImage once the copy is done. In the test helper that drives the slider, I reset the shadow's invalidated flag right before onProgressChanged. That way a later wasInvalidated check proves the warp itself requested the repaint, not the earlier tracking calls or setProgress. I assert this in both the done-path test and the cancel-path test.

The late redo is a race. Redo in the step-restore code, probably restoreStep, runs when newPos > step and appliedStep < newPos. exitEditor sets appliedStep to -1 and recycles workingBitmap. Because -1 is less than any newPos, a step file that arrives after exit passes that check and draws onto a recycled bitmap. I tighten the condition to appliedStep == step, so only a redo that starts from the step currently drawn goes ahead, and the exit marker of -1 never matches. Checking for -1 alone would also work, but the equality check also drops a redo that is stale for other reasons.

exitEditor should set appliedStep to -1 before deleting the step files rather than after, and appliedStep becomes volatile so a save or load thread sees the change. The doc comment has to describe that order. In the test, I call restoreStep with an 8 by 8 bitmap, step 0 and newPos 1 right after cancel. Then I check that starting a fresh activity and opening the waist tool still works, which pins down that the late load is dropped and does not crash.